The doctor list view model declares its doctor list, detail and statistics holders with the unclear type `r`, so screens cannot plainly observe or post to them. They should be ordinary observable live data, as the other view models in this area are getting.

Today `DoctorListViewModel` exposes three public final fields, `doctorListLiveData`, `detailLiveData` and `statisticsLiveData`, each typed and built as `r<...>`. What `r` is remains unclear. Callers that observe these fields, or the request code that posts results into them, have to go through that type instead of the standard `MutableLiveData`. The sibling `DoctorDetailViewModel` holds the same two detail and statistics fields. It, along with the device, control-rate and measure-schema view models, is moving to `MutableLiveData`, so I keep this class consistent with them. I am not wrapping or renaming these fields.

I only change the declared type and the constructor. The field names, the generic element types and the `pageIndex` and `pageSize` defaults of 1 and 20 stay as they are. The import for `MutableLiveData` still needs a look, as do any callers that rely on `r`-specific methods. A build plus a check that observers still receive posted lists and detail beans should pin this down.